Several entities written through the multi-entity insertion adapter have had their primary-key and parent-report columns changed from Long to Int. These are the `id` of reports, operator report items, live insights items, conversation threads and messages, plus `reportId` on the two item types. The adapter still hands those values straight to the statement's long binder, so it no longer compiles against the updated entity classes. Batched inserts need to keep writing these ids exactly as before, including the convention that an id of 0 is stored as NULL, now that the fields are Ints.

In `bindReportsEntity`, `bindOperatorReportItemEntity` and `bindLiveInsightsItemEntity`, and in the `4` (ConversationThreadEntity) and `8` (MessageEntity) branches of the large `when`, the adapter calls `statement.bindLong` with `entity.id`, and with `entity.reportId` where the entity has one. `SQLiteStatement.bindLong` takes a Long. Kotlin does not widen an Int to a Long implicitly, so once these fields are Int the calls stop compiling. The other columns keep going through `bindLong` unchanged, `soid` among them, and probably remain Long.

The smallest correct fix is to widen at the call site with `.toLong()`. One alternative is to add a `bindInt` helper. The other is to change the entities back to Long. The entities were changed deliberately in other files, so I adapt the adapter to them. SQLite integers hold up to 64 bits anyway, so widening an Int loses nothing. Going from Int to Long is sign-preserving, so a negative id round-trips unchanged. The comments say the id column goes through `nullif(?, 0)`, and 0 stays 0 after widening, so auto-generated rows still get NULL and then a fresh rowid. What does change is the range: rowids above Int.MAX_VALUE can no longer come back into these entities without overflow. That belongs to the entity change and is worth a separate check on the read side.

I also need to look at any other branch of the `when`, and any other binder in this file, that touches an `id` or `reportId` which is now Int. I should also confirm that the generated DAOs and query mappers read these columns with `getInt`. A test should insert each affected entity with id 0 and confirm that a generated rowid is assigned. It should insert one with an explicit positive id and confirm that the stored id and `reportId` match exactly. It should also check that IGNORE conflicts on an existing id still leave the row untouched.